The editor's shadow and click-handling helpers are reached through an unclearly named class imported from an analytics SDK's internal package (g3 with methods like o, i, r). That is confusing and fragile. Editor code should use clearly named, app-owned UI helpers, with rendering behavior left unchanged.

TextLayerView's applyEffects asks g3.o(shadow) whether a shadow is absent. If so, it clears the shadow layer; otherwise it sets one scaled by pixelScale. The same g3.o check is used in ImageLayerView, LayerActionView, TemplateRenderer, LayerEditorActivity and TemplateRepository. LayerEditorActivity also calls g3.i for the thumbnail file and g3.r to attach click handlers. Because the import comes from com.google.android.gms.internal.measurement, an unrelated library update could break or change it, and readers cannot tell what "o" means.

I'm pointing every caller at an app-level UiHelpers with descriptive names: isNoShadow, thumbnailFile and setOnClick. A wrapper that forwards to g3 would not fix the dependency, so I'm not doing that. The other odd helpers I touch, c_2.J0 and c_2.V, go to DisplayHelpers.toColorHex and ContextCompat.getDrawable. The callers not shown here still need to be checked. A test should pin down that isNoShadow matches the old result for default, zero-intensity and real shadows, so that applyEffects and effect serialization behave exactly as before.